In the simple detail screen, switching videos from the list saves playback progress against the wrong entry: the clip just tapped gets the old clip's position, and the one actually watched loses its place. Separately, when the list refreshes, the check for already-stored paths relies on a table snapshot taken on the first lookup and never reread, so newly stored rows are missed and duplicates can be added. Both should behave correctly.

In the item click listener, `video` is reassigned to the tapped item before `saveProgress()` runs. `saveProgress()` probably writes the player position for whatever `video` currently points at, so it records the old clip's position under the new clip. The fix is ordering: call `saveProgress()` first, then switch `video`, then update `adapter.path` and refresh. I still need to look at `saveProgress()` to make sure it copes with `video` being null on the very first tap, since that path now runs before any assignment.

For the refresh, `getCacheData` fills `lastDatas` only when it is null and then reuses it for the life of the activity. Any rows inserted after that first read are invisible to later lookups, so a second refresh treats them as new and adds them again, which is exactly what the comment above the loop says must not happen. Rather than rereading the table for every path, which the current caching deliberately avoids, I set `lastDatas` to null right before the loop, so each refresh reads the table once and reuses that snapshot for the rest of that pass. The doc comment on `getCacheData` needs updating to describe this lifetime. Tests should check that tapping a new item stores progress under the previous item, and that two refreshes in a row add no duplicate rows.